The dialog's title and description panels render their HTML content wrongly. The markup arrives with its double quotes escaped as backslash-quote, so attributes such as colour styles are not honoured. The WebViews should display the intended styled text.

At present the dialog hands titleContent and decContent straight to loadDataWithBaseURL with a null base URL, text/html and UTF-8, but only when the string is not empty. The comment explains the choice: UTF-8 Chinese text and '#' in colours like #F4B183 pass through without percent-encoding. The remaining problem is upstream. The strings probably come from JSON or a server payload that is escaped twice, so attribute quotes reach the WebView as \" and break the attribute parsing. Colours and styles are then ignored or show up as stray characters.

I am unescaping only the backslash-quote pair right before loading. A full JSON unescape, or changing where the data comes from, would touch other code that still needs a look. A narrow replace keeps the current loading call and its reasoning unchanged. An edge case is content that really means a literal backslash before a quote, which is rare in this markup and which I accept. I apply the same handling to both title and dec. A test should check that an escaped style attribute renders its colour.